The proto builder helpers in CustomizationUtils are a mixed collection, which makes them hard to find and to reason about. I want the helpers that write and build pack and display messages grouped in one place, with every caller updated and no change in behaviour.

In this class, the method that turns an item's enabled features into a message checks each CustomizationCategory and sets the matching flag on the builder. App icons are the exception. They go through CustomizationUtils.setAppIcons instead of a direct setter, and a comment says so. The result comes from CustomizationUtils.buildIconPackItem. Those two calls are this file's only link to the old utility. I move both to the new builder-helper home, as setDisplayFlag and buildDisplayOptions, and I update the comment so it names the new helper.

I keep the app-icons write going through a helper and do not switch it to a plain builder setter. The helper may do more than the setter, and this refactor should not change behaviour. The same move touches other callers: HomeUiState's default display options, the pack reset in PackTaskContinuation, PackParser, and the Kotlin download and build-selector code. A test should check that every category's flag, and especially app icons, ends up the same in the built item as it does now. It should also check that the default item HomeUiState builds is unchanged.